The Hilt module builds the TorraFen Room database itself, with its own copy of the database name and the migration list. Any other code that opens the database can end up with a second, differently set-up instance. The app should use one shared, consistently configured database instance.

Today provideTorraFenDatabase in DataBaseDomainModule calls Room.databaseBuilder directly with the name "torrafen_database". It adds MIGRATION_1_2 through MIGRATION_6_7 and builds a fresh database. The @Singleton scope only guarantees one instance inside the Hilt graph. Anything that goes through TorraFenDatabase.getInstance, such as workers or code outside DI, would probably open a second Room instance on the same file. The name and migration list would also have to be kept in sync in two places.

I'd rather have the provider delegate to TorraFenDatabase.getInstance(context) than move the builder elsewhere or keep both. That puts the setup in one place. I still need to check that getInstance uses the same file name and registers every migration through 6→7, or existing installs could fail on upgrade. After that, the Room and migration imports here are unused. A test should check that the injected database is the same object that getInstance returns.